The old annotations (notes) fragment breaks when the activity is recreated, for example on a screen rotation. Its annotations manager and current page are only supplied through setters and are gone after recreation, so building the notes list fails. The notes screen should survive rotation with its state intact.

Right now `onCreate` calls `computeNotes()`, which reads `_annotationsManager` and `_currentPage` straight away. Both fields are set only through setters before the fragment is created, and the doc comment says plainly that nothing restores them. On a configuration change the framework builds a new fragment instance and calls `onCreate` again, and those fields are null. `computeNotes` then probably fails with a null dereference on `_annotationsManager.getNotes(...)`.

One option is to save the manager and page in the saved-instance bundle, but they look like live objects rather than parcelable data. Instead I'll call `setRetainInstance(true)` in `onCreate`. The same instance then lives through the configuration change, `onCreate` does not run again, and the fields are kept. I'll update the doc comment to match. Process death is still not handled and needs a look. A test should rotate while the notes screen is open and check that the list still shows the same notes without crashing.